The trade fragments resolve view IDs and layouts through a mix of indirections. Some use the nested AppResources.IdRes and AppResources.LayoutRes holders, and some use R2.id. StockIpoPriorityFragment is one of the fragments that goes through AppResources. Because of this mix, it is hard to tell which resource a fragment really binds, and every new ID has to be mirrored in a second place. The IPO priority fragment should refer to its views, its layout and its container straight from the app's own generated R class, like the other trade screens being cleaned up. Its behaviour should not change.

Right now StockIpoPriorityFragment imports AppResources.IdRes and AppResources.LayoutRes. It uses them for five ButterKnife @BindView fields (tv_gddm, tv_code, tv_code_name, tv_amount, et_repay_yxj), for the @OnClick on btn_commit, for getLayoutId returning ql_fragment_priority, and for the rl_content container in showStockList. Every one of these names is a plain resource name, so each one should map one-to-one onto R.id or R.layout. The sibling pledge and private-fund fragments are getting the same treatment. I'll import com.obnonia.wealth.R and swap each reference. I'm placing the import at the top, the way PledgeRepurchaseFragment does. No field names, method bodies or fragment logic need to change.

I could instead keep AppResources and just make it delegate to R. That would still leave two sources of truth, and it wouldn't explain why R2 also exists. Referencing R directly is the simplest option and matches the other files. One caveat: ButterKnife annotations need compile-time constants. In an application module R.id fields are final, so this works. If this code probably lives in a library module, R.id wouldn't be final there, which is the usual reason R2 exists. I need to check which kind of module owns this package before relying on R inside @BindView and @OnClick. The same caveat applies to the switch on R.id values in PledgeInitFragment.

Other usages of AppResources elsewhere in the project still need a look before that class can be retired. For testing, the key point is that the fragment inflates ql_fragment_priority, binds all five TextViews as non-null, places StockListFragment into rl_content, and runs validateInput when btn_commit is tapped. A build that compiles the ButterKnife annotations, plus a fragment launch test, should confirm this.